The cart row adapter on the cash register no longer fits the code around it. The register now uses a different cart row layout, with its own binding class, view ids and field names. The price-tier popup, the quantity input dialog and the register view model have also changed their interfaces. As it stands the adapter does not build against any of these.

Cart rows should look and behave exactly as before: the goods name adds a copy, minus decrements, delete, tier pick and quantity entry all work, and fuel rows show volume. Picking a price tier should apply the tier the cashier actually tapped.

Right now the adapter is typed on GoodsItemBinding and inflates R.layout.goods_item. It registers child clicks on good_name_text, sub_button, delete_icon, change_price_icon and amount_text. It reads the view model through getter calls: getMemberBean() and getFragmentManager(). The register fragment now sets fragmentManager as a property and reads other state the same way, so the view model probably exposes member and fragmentManager as properties too. The getter calls need to go, along with the old popup and dialog signatures.

The row layout the register uses is item_cash_register_goods, and its binding is GoodsItemBinding2. Its clickable ids are consumer_amount, give_data, seller_amount, recommender_amount and number_amount. These names are unclear for what they do, so I will map them by role and leave each branch body as it is. consumer_amount is the name tap, which sends a copy with goods_number 1 to storeCallback. give_data is the decrement, which removes the row when the count would reach zero or below. seller_amount is the delete, which goes out through positionCallback. recommender_amount opens the tier popup, and number_amount opens the quantity dialog. In convert, the fields that changed names get renamed: amountEditLayout, counterView, mergeTagText, reduceButton and addButton. The fields goodNameText, amountText, deleteIcon and setGoods keep the names used now, and I should check that the new binding really has them.

The tier popup is where behaviour could change. The current MorePriceListener gets an index, and the adapter reads price and point from storeBean.priceList.get(idx). But the popup is filled from canUsePriceList, which convert builds by filtering tiers against the member's remaining points. So the index probably points into the filtered list while the lookup uses the full list. When some tiers are filtered out, that can apply the wrong tier. MultiPricePopup now takes a mutable list and a lambda that receives the chosen bean. I will copy price, type and point straight from that bean.

To mark the checked tier I compare by reference (p === chosen) instead of by index. toMutableList copies the list but not its elements, and the filtered list probably holds the same objects as priceList, so the tapped tier should match exactly one entry. This needs a look at how canUsePriceList is built. If it creates new tier objects, nothing would end up checked. A null chosen writes 0 into price, pay_type and credit, which matches the old fallbacks for price and credit.

NumberInputDialog.create now takes title, inputText and maxLength. The quantity stays capped at three digits, so 999 is still the largest count. The onValueChange wiring and the call to notifyItemChanged(position) stay the same. The member lookup in convert switches to viewModel?.member in both places: the remaining-points read and the null check that leaves canUsePriceList null. The code stays inside runCatching.

Tests should cover these. Picking a tier when the filtered list is shorter than priceList should apply the tapped tier's price, type and point, and only that tier should be checked. Decrementing at 1 should remove the row, and at 3 the count should become 2. Entered quantities should be limited to three digits. Type 0 rows should show the amount editor, the add and reduce buttons and the delete icon. Other rows should show the counter, with volume and oil unit for type 1. The merge tag should appear only when is_master is false.